The place search screen keeps a special "fromType" value read from its launching intent. The list request then branches on whether it equals 203, but both branches build exactly the same place-list request. The duplication hides the real rule: preset filters passed in through intentParams, for example when the screen is opened from an event page, apply to the first request, and the user's own filter choices replace them later. Callers should get identical behaviour whatever fromType they send. The code should read as one request path, with the preset behaviour stated once.

Today initIntentParam reads keyWord and fromType from the intent, then reads intentParams. If intentParams is non-empty, it hands it to getParams, which copies sort, type, subway, area and stage into the activity's fields. sendHttpGetPavilionListView then checks fromType == 203. Both branches do the same three things. They read longitude and latitude from sharedPreferencesSave with a default of "0". They build the same place/list URL with sort, area, subway, type, stage, the coordinates, page, pageSize and the encoded keyword. fromType has no other effect that I can see here.

The branch suggests that source 203 gets different treatment, but it does not. What actually produces the preset behaviour is getParams filling the filter fields before the first request, and that does not depend on fromType. So I am removing the field, the getIntExtra call and the if/else, and keeping a single copy of the location read and the URL build. I am not replacing the check with a test on whether intentParams is empty. That would add a condition the URL does not need, because the filter fields already hold either the presets or the defaults.

The comments need to move with the logic. The note that presets are carried once and then overridden by the user should now point to intentParams, with an event page as an example source, rather than to fromType 203. The note that "0" is sent for both coordinates when no location is saved stays. The comment about arming isFirstBottom before each list request and the lines after it stay as they are.

Any callers that still put "fromType" in the intent will have it ignored, which does no harm. It is worth searching the project for other readers of this extra in this activity, though I expect none. A test should check three things. Launching with and without fromType 203 should produce the same pavilionListViewurl for the same intentParams. Presets from intentParams should appear in the first URL and be replaced after the user changes a filter. A missing saved location should still give longitude=0 and latitude=0.